The short video list item no longer builds. The player skin layouts and their user-info and progress panels now expose their click listeners as plain properties, and the page info exposes its name as a property. The item holder still calls the old setter-style methods and the old name getter. I want the holder wired to the current API so the module compiles again. Every button must behave exactly as before: follow, collect, praise, comment, shopping bag, goods tip, play/pause and double-tap praise. The same tracking events must fire with the same page name and action text.

The holder's init block registers eight listeners on `skinLayout`. It uses calls like `setFollowClickListener { view -> ... }`, with a trailing lambda for each. Every handler reads `itemBindingData`. It picks the action key from the current state, such as `isFriend`, `collected` or `praised`, and forwards a bundle through `adapter.onItemChildClick(adapterPosition, view, ...)`. Collect, praise, comment, shopping bag and double-tap also log a page hit through `UserTrackerModel.Builder(pageInfo.getName())`.

The cause is on the skin layout side. The skin layouts already hand their own listener fields to the panels, for example `vUserInfoPanel.setFollowClickListener(followClickListener)`. That means `followClickListener`, `playClickListener` and the rest are properties in Kotlin. A Kotlin caller cannot reach a Kotlin property through its `set...` name, and it gets no trailing-lambda SAM conversion for it, so the setter calls no longer resolve. The same goes for `pageInfo.getName()`, which I need to change to `pageInfo.name`, since the name is probably now a Kotlin property as well.

I will assign each listener as `skinLayout.xxxClickListener = View.OnClickListener { view -> ... }`. The property is typed as the Java `View.OnClickListener` interface, and a bare lambda assigned to it would not convert. The explicit SAM constructor keeps the lambda bodies unchanged. I could instead add `set...` functions back onto the skin layouts, but that would put two ways of setting each listener on the same class. I prefer to follow the shape the layouts now use themselves.

The handler bodies stay as they are, and so do their edge cases. The collect, praise and comment hits are still logged when nothing is bound. Play toggles `playerLayout` from `isPlaying` and uses the implicit `it`, so no `view ->` parameter is needed there. Double-tap only sends a praise, with `BIG_PRAISE_ANIMATION`, when `praised` is false, and it never un-praises. One timing point matters. In `ShortVideoPlayerSkinLayout`, listeners reach the panels only when the panels are inflated. Assigning a property has the same effect as calling the old setter, so doing this in the holder's init, before any data is bound, should still be early enough. I will confirm that the holder never binds before this block runs.

A few other places need the same alignment, and they probably depend on the same changed declarations. The skin layouts' own hand-off to the panels has to move to property assignment. The adapter's `register` calls can probably let the type be inferred instead of passing `<TypeViewModel>` explicitly. The presenter has to follow the new accessor forms: `getData()`, `getContentId()`, `isFriend`, and a `duration` that now takes a `Long`. I still need to look at any other users of these skin layouts or of `PageInfo` to make sure none of them still call the old getters or setters.

A test should fire each listener on a bound item and check the exact bundle key and payload. Follow should carry `authorUserId`, while collect and praise should carry the video id. Each test should also flip the relevant flag and confirm the opposite action goes out. It should pin down that double-tap sends nothing when the item is already praised. It should check that the collect, praise and comment hits still fire with `pageInfo.name` and the same action strings when no item is bound. Finally, it should check that play pauses when playing and resumes otherwise.